The adding panel's widget path has no test coverage. The shortcut flow is already checked, but nothing verifies that opening the add-widget section, choosing a widget group and tapping a widget actually places that widget on the current screen. A regression there would go unnoticed. I want a Robolectric test that drives this flow end to end and confirms the screen gains one item.

The existing tests in AddingViewTest open the panel, record screenItems() beforehand, drive the UI through GLTouch.press, and assert that the count goes up by one. For example, the shortcut test feeds a result back through shadowOf(mLauncher).receiveResult. The widget path has no such check. Under Robolectric the AppWidgetManager starts with no installed providers, so there would be nothing to list. Binding might also be refused and push the flow into a permission request. To handle both, I register a fake AppWidgetProviderInfo named "Clock" with a small minimum size (40) through the shadow manager. I also call setAllowedToBindAppWidgets(true), so the bind probably succeeds directly and does not need an activity result round trip.

The test then presses add_widget and picks a group from the WidgetGroupContentView. I use child index 1, on the assumption that index 0 is probably a header or a different group; I still need to check how groups are ordered. After that it presses the WidgetItemView and asserts before + 1. I reuse GLTouch.find rather than looking views up by id, because the group and item views are created at runtime. The test should pin down that one tap on an item adds exactly one item to the current screen. The new imports for AppWidgetManager and AppWidgetProviderInfo are the only other change this file needs.